Comparing a beacon identifier with another identifier that is not the same concrete type gives a wrong result today: such a comparison behaves as if both identifiers were equal. Ordering should follow the real identifier bytes whatever implementation the other side uses, so sorting and lookups stay correct.

In `BeaconIdentifier`'s comparison, `thisB` comes from `this.identifier`. When `sdkBeaconId` is a `BeaconIdentifier`, `thatB` comes from its wrapped identifier. Otherwise `thatB` is filled from `this.identifier` again, so the two arrays are always the same. The byte loop never finds a difference, and a foreign identifier compares as equal to anything. That is plainly a copy-paste slip. The interface offers `toHexString()`, so I parse that with `Identifier.parse` and take its little-endian bytes the same way, with `toByteArrayOfSpecifiedEndianness(false)`. I could add a `toByteArray` method to the interface instead, but the hex string is already there and I probably don't need to touch other implementations.

Edge cases: the loop runs over `thisB.length` and indexes `thatB`. If the other identifier's hex is shorter, that will throw, and if it is longer, the extra bytes are ignored. Whether earlier code checks the lengths is worth a look. Parsing can also throw on a malformed hex string. A test should compare a `BeaconIdentifier` against a different `SdkBeaconId` implementation with a different hex value and expect a non-zero result with the correct sign, and expect zero when the hex values match.